In the violation query screen, the plate letter picker lacks the letters U, V and W, so users whose plate contains one of them cannot enter their plate and cannot look up their violations. The picker should offer the full A–Z alphabet in order.

In ViolationQueryViewModel the letter list is built from a hard-coded array, zmS. Each entry is appended to zm in array order, and currentZm defaults to the first entry, "A". The array jumps from "T" straight to "X", so U, V and W never appear in the picker. Nothing in the code seems to filter these letters on purpose; the comment only says the order is fixed. The simplest fix is to complete the literal with U, V and W between T and X, keeping alphabetical order. Building the alphabet in a loop over characters would also work, but a full literal reads plainly and matches the code around it.

Because "A" stays first, the default selection does not change. The list just grows to 26 entries. Anything that picks a letter by index from zm probably still works, but index-based mappings elsewhere are worth a look. A test should check that zm holds exactly A–Z in order, 26 letters, with currentZm set to "A".